Two-argument callbacks in the player and detail screens are typed against an unclear local interface, v3.e_2, with a method h, rather than the standard Kotlin two-argument function type. Anything Kotlin passes in, such as an ordinary lambda or a suspend job, needs adapting or casting at each boundary. I want these callbacks to use the standard function type throughout, with no change to what the screens draw or do.

In this builder's LazyColumn setup, the film info item and the main-section channel list each receive this.selected, cast to v3.e_2, and pass it into FilmInfoContent and ChannelListContent3. Those constructors are moving to kotlin.jvm.functions.Function2, and their stored onClick and callback fields move with them. So the casts here must become Function2 as well, or this builder stops compiling against them. I am not wrapping v3.e_2 inside a Function2 adapter. A wrapper would keep two parallel types alive. It would also give composer.f(onClick) in FilmInfoContent a new object each time, which would invalidate the remembered primary-button action on every recomposition. Switching the type at every site keeps the same instance flowing through.

The other users have to move together. PlayerContentBuilder implements Function2 and overrides invoke instead of h. SavedListLoader and ChannelSyncJob become (Any?, Any?) -> Any?. LazyItemContent calls invoke on the episode callback. EpisodeListContent, PlayerUtils.TitledSection and the focus effect in ChannelListContent3 cast to Function2. Any remaining h call sites probably still need a search. A test should check that choosing an episode or the primary button still delivers the same slug and label to the callback. It should also check that the main section still appears only when mainItems is non-empty.